The forgot-password dialog setup in the login bottom sheet is hard to read. It passes a bare 3 where an input-type value is expected. Its confirm callback calls the phone field "verificationCode", even though that field holds the phone number the user types. The register-now button also gets a local variable it never needs. I want this code to say what it means, with no change in behaviour, so later edits don't misread which field is which.

Right now the CustomVerificationDialog for forgot-password gets false, then 3, then InputType.TYPE_CLASS_PHONE. InputType.TYPE_CLASS_PHONE is 3, so I can write that constant in place of the literal and nothing changes at runtime. The other bottom sheets are getting the same treatment, for example setState(3) becoming BottomSheetBehavior.STATE_EXPANDED. That slot is probably an input type for the dialog's first field, but I still need to check the CustomVerificationDialog constructor to confirm it before I lean on that reading. The onConfirm override reads the phone from its second argument, which is named verificationCode. The first argument, simpleEditText, is unused. I'll rename them firstInput and phoneInput so the comment about the phone coming from the second field matches the names. The PHONE pattern check, the setError message and requestPasswordReset stay exactly as they are.

In onCreateView, the register-now TextView local is used only to attach the click listener. I'll chain findViewById and setOnClickListener directly. This leaves the social-button hooks' ordering untouched. I'm deliberately not reworking the dialog's API or the social login flow. This is purely a naming and constant cleanup, and keeping it that narrow makes review easy. Because the values are equal, a test only needs to show that an invalid phone still puts the error on the second field and keeps the dialog open, and a valid one still calls requestPasswordReset.